The sync code's Edges class picks the session's identity scope through a short, unclear type `d_2` from `tc`. It should use the real greenDAO identity-scope type instead. The persistence layer should compile against greenDAO consistently, and readers should be able to tell what the session argument means.

Today the Edges constructor wraps the caller's already-open database in a new DaoMaster. It calls newSession with `d_2.None`, where `d_2` is imported from `tc`. That name says nothing about what it is. It only works because DaoMaster's overload is currently declared to take `d_2`. Other parts of the persistence layer refer to the same concept through other, equally unclear packages such as `tc.IdentityScopeType` and `identityscope.IdentityScopeType`. So these imports need to converge on greenDAO's `org.greenrobot.greendao.identityscope.IdentityScopeType`. Each file could keep its own alias, but that would leave the types mismatched.

In Edges I swap the import and pass `IdentityScopeType.None`. This keeps the no-identity-scope behaviour the constructor already has. The change only holds if DaoMaster.newSession's parameter changes to the greenDAO type as well. TodoListResourceLocalNodeBuilder also calls newSession with `d_2.None` and needs the same edit. Probably other DAO files need matching renames too. A compile plus a check that sessions created here still use no identity scope should pin it.